Packing a directory tree into a zip reads each file from the same string it uses as the entry name, so a directory whose path differs from the prefix (for example, a JDK given by a relative path) loses its files. Failures are also swallowed: a missing or broken entry, or a stopped thread, still looks like success. Packs should hold every file, and failed packs must not report done.

In zipDir each file gets currentFilePrefix, the prefix plus "/" plus the file's name, and that one string goes to zipFile(currentFilePrefix, 8). It serves as both the path handed to ZGUtil.getInputStream and the entry name. That only works when the prefix happens to be the real path. Otherwise the read fails, the stack trace is printed, and the walk goes on with the file missing. I'll read from currentFile.getPath() and store under currentFilePrefix, using the zipFile form that takes a separate entry name. Its exact behaviour with the empty third argument still needs a look. I'll keep the per-file catch so one unreadable file doesn't end the walk.

The other problem is that errors disappear. In the writing loop's catch, current.getName() throws a NullPointerException if nothing has been opened yet. That path also closes zipStream but leaves `in` open. I'll guard both and close both. The ThreadDeath handler closes the input stream and then swallows the death, so a stopped pack carries on. It has to rethrow. In the method-0 branch a broken or missing entry is only printed. I'll rethrow the IOException there so callers such as the installer's file action can stop and skip the uninstall record.

A test should pack a JDK given by a relative path, including a long file name, and check every tar entry. It should also check that a source without bin/java, or a destination that can't be written, never reports 100.